The shared report parameter holder has fields whose names do not match what they carry. The silent-auth flag sits in a field named as if it were a cache switch, the chosen auth flow in a "flags" field, the request type in a "timeout" field, and the SDK version, host app version code and account app version code in fields named for an access token, a response type and a retry count. Readers have to lean on comments to decode this, and it is easy to write the wrong value. The fields should be named for what they hold, with the reports left exactly as they are.

Right now the Oauth constructor gets the shared HttpRequestParams from the AccountReportManager singleton. It writes appId, copies mOauthConfig.mSilentAuth into useCache, and sets requestFlags to 1 when OauthLoginFlow is chosen or to 2 for either fallback. That choice depends on the signature check together with the account version code: 4200 or higher for signature apps, 5300 or higher otherwise. requestCode writes 0 into timeoutSeconds and requestAccesstoken writes 1. The AccountReportManager constructor puts the string "2200" into accessToken, the host package versionCode into responseType and the account app version code into retryCount. buildCommonParams then sends these out as sdkVersion, appVersionCode, isSilentAuth, app_version_code and requestType. doRealWork, AuthorizeActivity and OauthLoginFlow each read requestFlags for the AuthType entry.

So the names are misleading, not the data. No field holds a timeout, a retry count or a token. The AccountReportManager constructor even carries a comment whose only job is to explain which field really holds which value. The comments in Oauth have the same problem: they talk about "the shared timeout" when the value is really the request type. Anyone adding a new report or reading one has to know this mapping by heart.

I will rename each field after the value it carries: silentAuth, authType, requestType, sdkVersion, appVersionCode and accountVersionCode. I could keep the old names and add more javadoc, but that keeps the trap in place and leaves the explanatory comment as a permanent crutch. With honest names that comment can go, and the comments in Oauth can say "request type" and "authType". I am taking the names from the value each field holds, not from the report key. That matters in one case: the app_version_code key carries the account app's version code, while appVersionCode carries the host app's. Naming the field accountVersionCode makes that mismatch visible at the place where the map is built. The shared-singleton overwriting that the Oauth comments describe is a separate concern, and this rename does not change it.

The field types do not change, so the defaults stay the same: false, zero and null for anything not yet set. The report keys in buildCommonParams and the "AuthType", "event_id" and "showType" entries stay the same, and so do the values written in every branch. The payload sent by ReportRequestThread should therefore be identical. The one risk is something that depends on the field names themselves, such as reflection or serialization of HttpRequestParams. That probably does not exist, but I still need to search for it.

The fields are public, so every reader and writer has to move at the same time. That means the Oauth constructor, doRealWork, requestCode and requestAccesstoken here, the AuthorizeActivity and OauthLoginFlow page-shown reports, and the AccountReportManager constructor and buildCommonParams. I will search the project for the six old names to catch anything else.

A test should check that the report map is unchanged. For a given setup, buildCommonParams should return the same key/value pairs as before: isSilentAuth should follow mSilentAuth, and sdkVersion should be "2200". The Oauth constructor should report AuthType 1 at or above the version threshold and 2 below it. requestType should be 0 after requestCode and 1 after requestAccesstoken.